The Realm setup in YidianApplication's onCreate is written against unclear single-letter names (h, k, k.a_2, a(), b()) that do not read as the Realm API. It should use Realm's real public names, so the database setup is readable and builds against the library.

Right now onCreate calls h.a(this) and then builds a k through k.a_2() with a("myRealm.realm"), a() and b(), and passes the result to h.b. I can't tell from the names alone what each call means. Reading the sequence, it is probably Realm.init, a RealmConfiguration.Builder with name, deleteRealmIfMigrationNeeded and build, and then Realm.setDefaultConfiguration. So I am writing exactly those calls, in that order, with the same file name "myRealm.realm".

The surrounding try/catch stays as it is. A failure is still only printed, and onCreate still returns normally, which the existing comment describes. I am not changing how errors are handled here. Other code that opens Realm, or that uses the same short names, still needs a look. A test should pin down that the default configuration uses the name "myRealm.realm" and has delete-on-migration turned on.